The settings screen's view model no longer lines up with the shared APIs it calls. Its call sites use older names: the crash-reporting helper, the modal communication subscribe and screen-tracking calls, the cache clear on logout, the current country name lookup, the help center provider import, and the logout dialog's bundle arguments. The module needs to build again against the current APIs, with the same behaviour. Settings must still show the help center entry, track the screen, fill in language and location, and show the same non-cancelable logout confirmation with request code 350.

Today SettingsViewModel subscribes to modal communication in onCreate through subscribeRouter(router) and records itself as "settings" through saveScreen. On a help center init failure it hides the entry and reports the throwable through recordException with an RxCrimeScene. On logout it calls cacheInspector.clearUserDataCache() and then userOperations.logOut() on the IO context. In onAttachView it fills location from countryManager.getCurrentCountryName(). showLogoutDialog builds an AlertDialogBundle with request code 350 and the arguments icon, actionPositiveButton and actionNegativeButton. HelpCenterBundleFactoryProvider is imported from a bare helpcenterprovider package.

None of this is a logic bug. These are names the file expects from shared code, and they no longer match what the shared modules offer. Other call sites being aligned at the same time show the pattern. ComposeAdPageViewModel, RequestEditAdErrorHandler, PickImageViewModel and MyAdPagePresenter all move their AlertDialogBundle arguments to iconResId, yesButtonTitle and noButtonTitle. SignUpTabViewModel moves from subscribeRouter to subscribe. So I rename the calls here to match: sendToCrash, subscribe, onScreenChanged, clearUserData, currentCountryName, and the classifieds.yalla.features.helpcenter package for the provider.

I keep this a mechanical rename and do not change behaviour. I could add shims or deprecated aliases for the old names in the shared code instead. That would leave two spellings for the same call across the codebase, and the other screens are already moving to the new ones, so aliasing adds nothing. The arguments, the order of operations and the control flow stay as they are. The cache is still cleared before logOut inside the same withContext block. The dialog keeps request code 350 and isCancelable = false, which matters because of the comment in onCreate that the request code must match the one used in showLogoutDialog. The help center error path still sets helpCenterVisibility to false before reporting.

The main risk is mapping names wrongly. In the logout dialog, the log-out string has to go to yesButtonTitle and the cancel string to noButtonTitle. If these are swapped, the dialog result handling for code 350 would probably fire logout on the wrong button. I also need to check that clearUserData clears the same user data that clearUserDataCache did, and that onScreenChanged records the screen key the way saveScreen did. Otherwise the modal logic keyed on "settings" could quietly stop matching. Both still need a look in their implementations. The same goes for currentCountryName, which should return the same nullable or non-null type that the location field in the screen state expects.

Other modules that use the old names have to move too, and some already do. A test should pin down that showLogoutDialog navigates to an AlertDialogScreen with request code 350, the warning icon, the log-out title on the positive button, the cancel title on the negative one, and isCancelable false. It should also check that a confirmed logout calls clearUserData before logOut, and that onAttachView fills location from currentCountryName and records "settings" through onScreenChanged.